The login flow in the registration controller fails to read the auth token when the server's `data` payload is not something whose `toString()` is valid JSON. Login should extract the token from the response data reliably, so it can be saved and set on the application.

Right now, once `checkBasicApiResponse` passes, I build a `LoginResponseModel` by calling `Gson().fromJson` on `responseModel.getData().toString()`. The comment admits this only works if that string is JSON matching the model. `getData()` is untyped, so Gson probably deserializes it into something like a map, and a map's `toString` gives `key=value` text, not JSON. Parsing can then fail or give wrong values, and `loginData.getToken()` feeds `StoreInformationUtil.saveData` and `setUserToken`.

The fix is to serialize the data back to JSON with `Gson().toJson(...)` and then parse that into `LoginResponseModel`. This works for any non-null, map-like value the untyped field holds. I'll keep this one-line change instead of retyping `BaseResponseModel`, since other callers probably rely on it being generic. A null `getData()` still needs thought: `toJson(null)` gives "null", so `fromJson` likely returns null and `loginData.getToken()` would throw. A test should feed a map-shaped `data` with a token and check that the token is stored.